Incoming and outgoing 1v1 video calls have no screen in the app. The hall already receives the server's call push, but there is nothing to route it to. A video call screen is needed: it shows the peer large and oneself small, handles placing, answering, virtual and trial calls, and ends with the call summary. It must be reachable through the router under the home group.

The home group's route table registers the call screens that exist today. It has the insufficient-gold screen, the audio call and its finished screen, and the video call finished screen, plus the main activity, the home fragment and the room module fragments. It has no entry for a live video call. So a navigation by path to a video call screen has nothing to resolve to. That matters now because the hall presenter is about to forward ViewCallEvent pushes to the view through onVideoInCall, and that path probably opens the screen by path rather than by class.

The new VideoCallActivity lives in com.tellalor.sing.call.videocall next to VideoCallFinishedActivity. I register it in the "home" group as an ACTIVITY under "/home/whale/main/module/home/VideoCallActivity", with the same null params, -1 priority and -2147483648 extra that the other entries use. The path has to match exactly whatever constant the callers pass to Router, so I still need to check that. The activity reads "type" and "data" from extras, and "data" may arrive serialized or as JSON. A test should check that the path resolves to VideoCallActivity, and that each type value (0 through 3) opens the screen without crashing.